Three problems in the face-making drawing view. When a second finger comes down to pinch, the line the first finger began stays in the drawing and is only dropped later, if at all. On screens with a small brush ratio, pinching does not change the brush size. The cropped face bitmap comes back immutable, so the face-rotate step cannot mask it in place. Pinches should leave no stray stroke, pinching should always resize the brush within its limits, and the cropped face should be editable downstream.

Right now, when a second pointer enters ZOOM mode, the stroke started by the first finger stays in `paths`. Only ACTION_POINTER_UP removes it, and only when `mode == ZOOM && drawMode != 0 && mPath != null`. So the stray stroke sits in the drawing for the whole pinch, and whether it goes depends on the state at lift time rather than on the fact that a pinch began. I'll move the cleanup to the moment ZOOM mode is entered on pointer down. If `mPath` is set, I remove the last entry under the same `synchronized (this)` lock and null `mPath`. Pointer up then only resets `mode`. Doing it at entry also covers the case where a stroke exists while `drawMode` is 0.

The brush resize step is `(int) (2 * brushRatio)`. For any `brushRatio` below 0.5 that truncates to 0, so `brushScale` never moves and only the clamp between `(int)(10 * brushRatio)` and `(int)(90 * brushRatio)` applies. Wrapping the step in `Math.max(1, …)` guarantees at least one unit per zoom change and keeps the clamp unchanged.

The crop uses `Bitmap.createBitmap(px, w, h, ARGB_8888)`, which returns an immutable bitmap. When `rotateValue == 0` that bitmap is returned directly, and the rotate view later writes into it. I'll allocate a mutable bitmap of `nW + 1` by `nH + 1` and copy `px` in with `setPixels`, using a stride of `nW + 1`. The rotated path probably already yields a fresh bitmap, but it's worth a look.

Tests should pin down three things. A two-finger pinch leaves no extra path. A pinch changes `brushScale` even at a small ratio. The returned face bitmap `isMutable()`.